On the commission order payment screen, an order with a balance discount shows the total minus the discount as soon as it opens. The default method is WeChat payment, which charges the full amount, so the screen shows the wrong price. It should open at the full amount, show the discount as a hint, and drop to the discounted amount only when balance payment is chosen.

Today, when specialMoney is positive, GoodCommissionOrderPayActivity shows discountTv and specialLinear, fills specialTv, and writes goodsMoneySum minus specialMoney into goodMoneyTv. The screen therefore opens at the discounted amount even though WeChat, the default payment, charges the full total. I could keep the subtraction and add it back when WeChat is selected, but the starting state should match the default method. So I will always write the full goodsMoneySum into the amount view. discountTv and specialTv stay as the hint, and I stop showing the specialLinear row. When specialMoney is zero or less, nothing about the discount is shown and the amount is the plain total, which is the same as today.

The discount has to come off when the balance option is selected. I still need to check the click handling for pay_yue_rl and the WeChat option, so that balance payment shows total minus discount and switching back probably restores the full total. The test should use goodsMoneySum 50.0 and specialMoney 5.0 and pin three things: the screen opens at "50.00", discountTv is visible, and clicking pay_yue_rl changes the amount to "45.00".